The find-policy screen's click listener and message handler are separate classes that are built with the activity, and they need to start a search and show results. The activity keeps those two steps private. They should be reachable from the same package, and from tests, without opening them any wider.

The activity creates a FindPolicyClickListener and a FindPolicyHandler by passing itself in. Those classes probably need to trigger searchPolicies(page_index) from a click and showPolicies(policies) when results arrive, but both methods are private. Making the helpers nested would keep private access, but the code has already split them into separate classes. Making the methods public would expose them more than needed. Package-private fits best. It matches what the sibling activities are doing with showProduct, setQueryMode and handleQueryResult. I still need to check that the listener and handler sit in the same package as the activity.

The bodies stay the same, so the tests should pin down their current behaviour. An empty or invalid ID card number only shows a toast and starts no search. A null or empty list hides policyListLayout. A non-empty list only makes the layout visible and leaves policyListView unfilled.